When the order-format request fails on the first load, the print screen keeps going and then crashes. The format settings stay empty, and the graphic-text printing call throws when it compares the size. Reprinting a header can also open the printer port again while it is still open. Every alarm beep leaves a media player that is never released. I want a failed first format load to stop that record's printing cleanly without crashing. Ports should not be left open, and alarm players should be freed after they play.

Right now doPrintHeader calls doGetOrderFormat, then opens the port and prints. If the JSON parse fails there on the first load, the catch only calls Utils.doNetworkBroken. The rfm fields stay null, and later PrintGraphiText throws at equalsIgnoreCase on the null size. I'll use rfmSeparateItem as the "format loaded" signal, since it is one of the rfm fields that stays null after a failed first load. doPrintHeader should return before touching the port when it is null. The caller in doGetPrintQueue needs the same check right after doPrintHeader, so it returns instead of going on to doPrintOrderDetail. That means the method no longer always ends in onBackPressed in that case, and its doc comment has to say so. The JSON catch comment should also stop describing a crash and describe the stop. Once the format has loaded, a later failure keeps the old values, so nothing changes there.

portHandle is reassigned by OpenPort on every header. If a previous handle is still non-NULL, I'll close it with CP_Port_Close first rather than trying to trace every close path. PlayAlarm creates a new MediaPlayer each time and never releases it. A completion listener that releases the player fixes that. A test should check three things: a failed first format response stops without an exception and without opening the port, a repeated header does not leak the handle, and a normal flow still prints.